The account component the task list depends on has been reworked, and the task list presenter still calls the old account and settings members, so it no longer builds against them. Starting tasks, saving a user signature and looking up the current user should keep working exactly as before on the reworked API.

Right now the presenter depends on the old member names in four places. saveUserSignature passes the signature file path to accountant.saveUserSignatureFile. The task start path reads settings.multipleActiveTasksFlag and, when it is false, gets the logged-in user from accountant.loggedInUserObservable() and looks up any task still in progress for that user. The user lookup near the end reads accountant.loggedInUserGuid inside a try that returns early on NoUserLoggedInException. All of these need to move to the reworked names: checkPermission for the signature path, multipleActiveTasks, observeAuthToken() and userIdOrThrow. I am renaming only, not changing the logic, so the start/block decision and the early return are unchanged.

Some things still need checking. userIdOrThrow has to keep throwing NoUserLoggedInException, or the catch here becomes dead code. observeAuthToken() has to emit the same user identifier that getTaskEntityInProgressWithLastTaskStatus expects. checkPermission has to take the signature path and return Observable<Boolean>. The !! on signatureFile still throws when the result carries no file, as the comment says. FilterPresenter, TaskOptionsSheet and TaskRemarksPresenter make the same switch. Tests should cover task start with the setting on and off, and the silent early return when no user is logged in.